The "more videos" screen no longer fits the rest of the app. It reaches the HTTP client through classes with unclear short names, and it imports the API settings, background event and device helpers from a package the app no longer uses. It also asks the activity tracker for the top activity through an accessor that no longer fits. The screen should build against the project's current shared code and its plain HTTP client API, and behave as it does now. That would let it run in tests against a local stub back end, including type loading, paging, errors and background updates.

Today the screen loads its filter types in initFilterType. It builds a request object of class b_2 for baseUrl plus "/getTypeList", tags it with the activity, and passes a FilterTypeListCallback. The video list works the same way. It first cancels anything tagged with the video list URL, then builds a b_2 tagged with that URL, adds the filter ids as one JSON parameter, and executes with a JsonCallback. Both callbacks receive an e_2. The body is read from its field a, and the error toast text comes from its method c(). onDestroy cancels by tag through the call c.n.a.a_2.b_2.a.b(this). The names are unclear. From how they are used, they are plainly the post request, the response, and cancel-by-tag of the OkGo client.

The problem is that these names, and the imports of BackgroundEvent, ApiConfig and DeviceUtils from com.box.imtv, do not resolve against the code the rest of the app now shares. Those helpers live under core.common.app.event and core.common.app.util. So I move the three imports there and use OkGo's own types: PostRequest for the request, Response with body() and message(), and OkGo.getInstance().cancelTag for both cancellations. The background handler asks App.activityTracker for the foreground activity. I switch it to getCurrentActivity. I still need to confirm the tracker offers that name with the same meaning.

I keep the change a one-to-one mapping rather than rewriting the requests, for example through a builder such as OkGo.post(url). Keeping the casts, the tags and the call shape the same means the paging and rollback logic around them needs no changes. It also keeps the tagging scheme as it is. The type list is tagged with the activity and cancelled by that same object in onDestroy. The video list is tagged with the URL string, so a new page request cancels the one still in flight. OkGo probably matches tags by equality. A freshly built string from ApiConfig.getVideoListUrl should then match the earlier tag, but that is worth a check.

The behaviour inside the callbacks must stay exactly as it is. When data and getVod_data are present, page and pageCount come from the server's vod_page. Page 1 clears the adapter and later pages append. When a later page fails, the items already shown stay and a toast appears, now with response.message(). When the first page fails, the empty state shows with the no_data string. The background reacts only while this screen is the current activity, so a covered screen keeps its old background.

Other places have to change with this screen. ApiConfig in the shared package needs a getVideoListUrl that builds on baseUrl, so a test can redirect it. FilterTypeListCallback has to take OkGo's Response and read body().data. It should fall back to the empty state when the list is null or empty. The helper listeners and adapters that the activity wires up need to compile against it as well.

A Robolectric test against a stub back end should pin several things down. Three types load and the first type shows a first page of 25 items, with pageCount 3. Clicking a video starts the detail screen with the right id. Picking another type replaces the list. Reaching the end of the list loads the next page only while page is below pageCount. A later-page failure keeps the items and shows a toast. onDestroy leaves no request running, and a background event is ignored unless this screen is on top.